The product-tile action handler is being reworked so that every product list shares one handler, and its screen context is now reached as `context` rather than `mContext`. The remove-from-compare confirmation listener still reads the old name, so it no longer builds against the handler. After this work, confirming a removal on the compare screen should behave as before. The screen shows loading, the item is removed through the server, any message is toasted, and the list refreshes on success. The loading state should be cleared on both success and failure.

RemoveFromCompareListener handles the dialog's confirm click. It dismisses the dialog and casts the handler's context to CompareProductsActivity to set `mContentViewBinding.loading` to true. It then sets `removingFromCompare` on the handler and calls `deleteFromCompareList` with the store id, customer token and product id, taking the session values from that same context. When the reply arrives, it clears loading and toasts the server message if that message is not empty. It calls `refreshCompareList()` only when `success` is true. On error it clears loading and toasts `something_went_wrong`. Most of these steps read `fragmentContext.mContext`.

The handler now gets its context from a shared base class for product-list dialogs. That base declares it as a non-null `context`, and the handler passes `context!!` into it. The `mContext` property no longer exists, so this file stops compiling. I could put an `mContext` alias back on the handler. That would leave two names for one value just to spare a few call sites. Other callers are already being moved to the handler's new names, such as `toggleWishList`, `openProduct`, `increaseQuantity` and `addToCart`. So I'll rename every read here to `context` and keep the logic exactly as it is. `removingFromCompare` still exists on the handler, so that assignment stays unchanged.

The class comment says the casts throw ClassCastException unless the context is a CompareProductsActivity that is also a BaseActivity. That rule still holds, so I'll keep the comment and only update the property name in it. Because `context` is now non-null, the local `val context` in both callbacks needs no null handling. I should probably also search the project for any other listener that reads `mContext` on this handler. StartActivityClickListener and WishListRemoveObserver receive the handler, so they need a look.

A test should build a handler whose context is a CompareProductsActivity and then drive the click. It should check that loading becomes true and that `removingFromCompare` is set. A reply with `success` true should clear loading and trigger a refresh. A reply with `success` false should clear loading without a refresh. An empty message should show no toast. An error should clear loading, toast the generic message and skip the refresh.